The Kuaishou splash ad class still points at an old location for the ad request type and calls the logger through a method name that no longer matches the shared logging API. Other ad adapters (Baidu reward video, full-screen video) are being moved onto the single request type in `app.ads.config` and onto one logger call. This class has to follow, or it stops compiling against the rest of the ad layer. Every log call must record exactly the same events and messages as before. All ad lifecycle behaviour must stay as it is.

Today `SplashAd2` imports `AdRequest` from `app.ads.core.data.config`. It already takes `AdRequest2` from `app.ads.config`. Every place it logs goes through `Logger3.logEvent(StorageKeyHolder.instance, tag, message, null, 4, null)`. That covers each callback in the `SplashScreenAdInteractionListener`, the `onError` path of the load listener, `performRequest`, and `fetchAd`. The arguments are encoded tag and message strings built through `StringDecoder` or `Base64Decoder`, plus `MessageFormatter.appendDecoded` for the slot id. The trailing `null, 4, null` looks like a default-argument mask with an unused marker. I leave those values alone and don't try to read them.

The adapters around this class are being unified. The Baidu reward video adapter and the full-screen video adapter each imported `AdRequest` from their own package: `app.ads.sdk.core.request` in one and `app.ads.core.api.request` in the other. Both now import it from `app.ads.config`. Their logging is also moving from `log$default` or `logEvent` to a single `Logger3.log` with the same argument shape. If this splash class keeps the old names, it depends on a type and a method that are going away. The `fetchAd(AdRequest, Token, Host)` override matters most here. It has to take the same `AdRequest` the base type in `ConfiguredAdRequest` declares, probably through the shared interface. A parameter of a different class would stop it from overriding at all.

I'll do this as a mechanical rename, not by adding a local alias or a thin wrapper around the logger. A wrapper would keep a second name alive that the other adapters have already dropped. It would also hide whether this class really uses the consolidated logger. The call sites already pass `null, 4, null` the way the new `log` expects. So the arguments stay put and only the method name changes.

One trap is in another file, `AdContainerManager`. There the old `Logger3.log` call is being renamed to `Logger3.infoDefault`, and a `logTrace` call is touched too. The name `log` is taking on a new meaning during the same refactor. I need to make sure every `logEvent` in this class ends up on the new `log` with the same signature. Nothing should resolve to an overload that behaves differently. Matching types alone won't catch this, so I'll check what `Logger3.log` does with this argument list.

Behaviour outside logging stays as it is. `onAdShowEnd` and `onSkippedAd` still call `onAdClose()`. `onAdShowStart` still calls `onAdImpression()`. Both error paths still substitute a default message when the incoming one is null or empty. `fetchAd` still calls `onError2(-1, ...)` when no splash ad is loaded. `performRequest` still parses the slot id with `Long.parseLong` and builds a `KsScene`. It also still checks for a null `KsLoadManager`. I won't touch any of these. Other callers of `SplashAd2`, and any other class still importing the old `AdRequest` packages, probably need the same rename. A project-wide search for the old package names and for `logEvent` will show what remains.

For tests, the first check is that the module compiles and `fetchAd` still overrides the base method. Beyond that, a test should pin these down:
- each listener callback calls the logger once, with the same tag and message arguments as before;
- `onAdShowEnd` and `onSkippedAd` each lead to exactly one close;
- `onAdShowStart` leads to one impression;
- `fetchAd` with no loaded ad reports error code -1.